When the system rebuilds the repair master's profile screen, for example after process death or a configuration change, the review pages under the evaluation tabs no longer list their own kind of review. Each rebuilt page should keep its review type so that every tab still lists the right reviews.

Right now ManEvaluateListFragment keeps its type only in a field that the two-argument constructor sets. The class comment says the fragment has no no-argument constructor, and the ValidFragment lint warning is suppressed, so the system cannot bring it back properly. Nothing is written into the arguments, so any rebuilt instance cannot know which type it should list. I add a public no-argument constructor and have the existing constructor put the type into a Bundle under "type" through setArguments. onCreateView then reads type back from getArguments(). This way both the fresh path and the restored path take type from one source. The arguments Bundle is the mechanism the framework already saves and restores. Replacing the constructor with a factory method would mean touching every caller.

One edge case: getArguments() returns null for an instance created through the bare constructor without arguments. That should only happen through system recreation, and there the arguments are restored. The class comment needs rewriting, and the suppression can probably stay for the remaining non-default constructor. A test should recreate the profile activity. It should find the fourth ManEvaluateListFragment inside the rebuilt CommonEvaluateFragment and wait until its list shows the expected entries for that type.